The click listener for lesson words on the study-category screen cannot be used as things stand. It is private to its own file, and its call into the animation player probably no longer matches the player's or the fragment's current API. Clicking a word should highlight it and play its sign animation with the fragment's callback.

Today the listener is declared as a private top-level class. That makes it visible only inside its own file, so StudySystemCategoryFragment, which lives elsewhere, cannot construct it and attach it to the word views. The click handler colours the clicked TextView red (#ffff0000) and then calls RtAnimation.playSentence with a named argument `callback` and `fragment.getAnimationPlayCallback()`. Most likely playSentence's parameter is now named `playCallback`, and the fragment exposes the callback as a Kotlin property `animationPlayCallback`. If so, neither the argument name nor the getter-style call resolves. I will make the class internal rather than public, because it only needs module visibility, like the new internal StudyingTemplateLoader helper. I will pass the property with the correct parameter name.

I still need to confirm the fragment's `animationPlayCallback` is not private, and check what the part of the handler before the highlight does. The cast to TextView still throws if the listener is attached to any other view. A test should pin that clicking a word's TextView turns it red and calls playSentence with that word and the fragment's callback.